The customer-business side holds no HTTP service for the current user, so customer search and business cards cannot be reached. It needs a service for the customer host that is built when first needed. It must also be dropped on logout or user switch, so the next user never gets the last user's service.

Right now CustomerBusinessHttpClient is an object with an empty destroy(), and its comment says it keeps nothing open. The new CustomerBusinessRepository calls it for searchCustomer, addCards and listCards, so it has to hand out a CustomerBusinessApi. I build that lazily through SiriusHttpClient.getRemoteApi against HostProvider.getCustomerHost(), which needs that getter added. I cache it in a nullable field, not with a `by lazy`, because destroy() must be able to clear it when the user leaves. ContactRepository's lazy val is fine for its own case, but a lazy val can never be reset.

getApi() and destroy() both get @Synchronized, so a destroy that races with a first use cannot leave a stale instance behind. WaContactHttpClient gets the same shape, and its oddly spelled destory() keeps its name because callers use it. A test should check that getApi() returns the same instance each time, and that after destroy() it returns a new one.